Equality checks across the app, such as the composite-hash guard in MessageRow and several `equals` methods, go through `h9.k_2.a`, a helper whose name says nothing. I want them to use the standard Kotlin runtime's null-safe equality instead, so the checks read clearly, match everywhere, and behave the same as today.

In MessageRow the stored composite hash is rewritten through `a2.a_2.v` when `$composer.S` is set or when `h9.k_2.a($composer.O(), hashCodeCurrent$iv)` is false. The name of that helper is unclear, and the same call appears in data-class `equals` methods, Compose hash guards, and folder-selection callbacks. Going by how it is used, it is probably a null-safe `equals`. `Intrinsics.areEqual` from the Kotlin runtime is the well-known form of exactly that check. I pick it over `java.util.Objects.equals` because the code already depends on the Kotlin runtime (`kotlin.Unit` is imported elsewhere) and it is the idiom readers expect in Kotlin-built classes.

The edge cases are nulls. `O()` may return null, and both-null has to count as equal so the hash is not rewritten for nothing. The other call sites need the same swap and import, and afterwards I still need to check whether `h9.k_2` has any remaining callers before deciding what to do with it. A test should pin down three things: the hash is written when the stored value differs or `S` is set, it is skipped when the values are equal, and `equals` on types like ReadyState or RoutinePage handles null fields correctly.